The directional light component depends on a light type and methods whose names are unclear (`d_2`, `d()`, `b()`). As a result, nobody can tell from the code what it does to the light. It should use the box2dLight directional light and its named operations for direction and removal. It should also find the stage's ray handler the same way the cone and chain light components do, so that all light components agree. The light's behaviour must not change: creation, live direction updates and removal on release all stay as they are.

Today the component holds a transient light of type `d_2`. In `onPostLoadActor` it walks `stage.getRoot().getEditorActors()`, takes the first `RayHandlerActor` with a non-null `rayHandler`, and builds the light from `rayNum`, `color` and `directionDegree`. It then calls `lightOpt.transferValues(light)`. In `act`, when `ClippedApplication.liveUpdate` is on, it calls `b(270+lightOpt.directionDegree)`, and `releaseHandles` calls `d()`. From the call sites, `b` probably sets the direction and `d` removes the light, but the names say nothing.

I'm switching the field, the import and the constructor to box2dLight's `DirectionalLight`, with `setDirection` and `remove`. The constructor arguments and the 270 offset stay the same. Owner rotation is still left out, as the existing comment says. The cone and chain components are moving the same way, and they iterate `getFlatChildren()`. So I'm using that here too, which keeps the handler lookup consistent across the light components. The point light iterates `getChildren()` instead, and whether the two differ when the handler sits deeper in the tree needs a look.

The null guards must stay. If no handler is found, `light` stays null, and both `act` and `releaseHandles` have to skip it. `transferValues` must accept the new type, so its signature in `DefinitionBox2DDirectionalLight` needs checking. A test should pin down three things. A stage with a `RayHandlerActor` yields a light whose direction is 270 plus `directionDegree`. A stage without one leaves the light null and nothing breaks. Releasing handles removes the light from the handler.